In the home list, a recycled banner row that has no image data of its own sometimes keeps showing the picture from whatever item used that row before. Such rows should show the fallback preview image, or nothing if no preview exists, and never another item's banner.

In the RecyclerView adapter's banner binding, when an item carries image data I decode it and set it on holder1.imgBanner. When it does not, I only set a bitmap if HomeActivity.byteDataImagePreviewPrivate (or byteDataImagePreview, in the other branch) is non-null. If that preview is null, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from the last item bound to it, so an item without an image shows someone else's banner.

The fix is to clear the ImageView with setImageBitmap(null) at the start of each else branch, before the optional preview is applied. That covers both the private and the non-private paths. I prefer this to an extra else after the null check because it states plainly that a rebind begins from a blank image, and the preview just overrides it when present. A test should bind an item with image data, then rebind that same holder to an item without data while the preview is null, and check the view has no bitmap. It should also check that a non-null preview is still shown.